The import parameters dialog breaks after the activity is recreated, for example on rotation. A retained or restored fragment hands back the same cached dialog, which still belongs to the old, destroyed activity. The dialog should be rebuilt for whichever activity it is shown in.

`onCreateDialog` builds an `AlertDialog` only while `importDialog` is null and caches it in that field. Nothing resets the field, so each later call returns the first dialog, which was built with `getActivity()` from the first activity. If the fragment instance survives a configuration change, `onCreateDialog` runs again for the new activity. It then returns a dialog tied to the dead context, which probably leaks that activity and fails to show or behaves oddly. `onDestroyView` already clears the dismiss message when the fragment is retained, so this cycle is clearly expected.

The fix is to clear `importDialog` in `onDestroyView` after `super.onDestroyView()`. The dialog is then cached for one view lifecycle and rebuilt for the next activity. I also need to update the comment in `onCreateDialog`, which currently says the setup runs once per fragment instance. A test should recreate the activity with the dialog showing and check that the new dialog's context is the new activity.